The save-image service's job-status path is hard to follow and fragile. BgServiceConnection holds its listener as an androidx.window.core.ConsumerAdapter, a library class with no connection to camera job transfer. The status runnable that reacts to send statuses has to cast that adapter's loader back to SaveImageServiceHandler, and it posts a task whose name is an opaque synthetic lambda. The listener's type should say what it is and hold a SaveImageServiceHandler, so the status path carries no foreign types and no unexplained names. Dispatch behaviour must stay exactly the same.

Today ScanImageRunnable reads bgServiceConnection.listener, typed as ConsumerAdapter, and branches on code. For status 1 with a non-null listener, it casts listener.loader to SaveImageServiceHandler and posts a SaveImageServiceHandler$TransferJobListener$$ExternalSyntheticLambda0 built from the listener, timestamp and variant 0 onto mJobProcessHandler. Status 2 does the same with variant 1. Any other status, or a null listener, returns and does nothing. The problem is the types, not this logic. ConsumerAdapter is a window-library class reused as a holder for the handler, which makes the chain unclear. The task class name is unclear as well. TransferJobListenerTask already exists for this job, but its constructor takes a ConsumerAdapter.

I'm adding a small nested TransferJobListener class in SaveImageServiceHandler with a public loader field. SaveImageServiceHandler builds one with itself instead of new ConsumerAdapter(this). BgServiceConnection's listener field and constructor parameter take the new type. TransferJobListenerTask's field and constructor switch to it too, and this runnable posts TransferJobListenerTask instead of the synthetic class. I could type loader as Object to change as little as possible. A typed SaveImageServiceHandler field is better because the whole point is to make the relationship explicit. The existing cast in this file then becomes redundant, but it is still harmless. I'm keeping the local variable named consumerAdapter so this edit stays small. The ConsumerAdapter imports go away everywhere they were used for this.

Edge cases stay as they are: null listener, status codes other than 1 and 2, and the variant mapping of 1→0 and 2→1. A test should build a BgServiceConnection with a TransferJobListener wrapping a handler. It should feed statuses 1, 2 and some other value and check that a TransferJobListenerTask is posted only for 1 and 2, with the right timestamp and variant, and that nothing is posted when the listener is null. Other callers that still construct ConsumerAdapter for this path probably need a search.